When the collage view is resized to a different square side, for example on rotation or a layout change, every image the user has panned or zoomed inside its cell snaps back to a fresh fit. Users lose their adjustments. After a resize, each placed image should keep its placement, scaled in proportion to the new side.

In onSizeChanged I compute newSide and return early when it equals side. Otherwise I clear templates, rebuild them from createLayout, reapply padding and corner radius, and call applyBitmap for each non-null bitmap. applyBitmap fits the image into its new cell, which throws away whatever transform the user had set on that shape. The rebuild is correct, because the cell geometry depends on side. The fresh fit is the problem.

Before clearing, I keep a reference to the current template's shapes array, or null if templates is empty, as it is on the first layout. I also keep the ratio newSide / side. After applyBitmap I copy the old shape's transform onto the new one and post-scale it by the ratio. That keeps the old pan and zoom relative to the cell. I only do this when the old shape actually had an image. This assumes the rebuilt template at templateIndex has the same shape count and order as before, since itemCount is unchanged. I still need to check that assumption. A test should set a transform, change the size, and expect it scaled by the ratio rather than refit.